Traversing a bundle whose file name has no extension fails right away: the code that builds the name of the temporary working directory throws instead of working. Bundles without an extension should be handled, using the full file name for the directory.

The traversal makes a directory under getTempFolder() named after the bundle, minus its extension. It gets that name by cutting bundle.getName() at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before any traversal starts. Adding my own guard for -1 would work, but Commons IO is already imported here for FileUtils, and FilenameUtils.getBaseName does exactly this job. It strips the last extension when there is one and returns the whole name when there is none.

For names with an extension the result is the same as before. For "a.tar.gz" both approaches give "a.tar", so the directory layout for existing bundles stays the same. A name made only of a leading dot and a suffix probably still gives an empty base name, as it did before. Tests should check that an extension-less bundle gets a directory with its full name, and that a normal "x.zip" still maps to "x".